The view models for downloads, schedules, mall, orders, question bank, projects and live catalogs expose page state and list results through a holder type from an unnamed utility package. These should use the standard single-delivery event type from the mvvmhabit framework, so that every view model emits UI events in the same way.

Right now DownloadedViewModel keeps `target`, which holds the empty-state hint class or null, and `downloadedItems` in ObservableValue holders imported from the unnamed package. The other view models do the same for their page state and lists. I want them all on mvvmhabit's SingleLiveEvent, which sits next to the BaseViewModel they already extend. A value would then reach the view as a one-shot event and would not be replayed on a configuration change. The point is consistency, not a new wrapper of my own. Where BindingCommand also comes from the unnamed package in the same files, I switch it to mvvmhabit's class too.

Because the field type changes, the fragments and activities that observe these fields probably have to change as well. That needs a check. Null still carries meaning, for example in `target` and in VPMallViewModel's directoryList, so observers have to keep handling null. VPProjectViewModel replaces `issueList` with a new holder on every request, so observers have to attach after that call. A test should show that each setter delivers exactly once, nulls included.